connectWebApp ignores the port it is given whenever the URL has a path (for example a scheme, host and path with no port), and falls back to port 80. The caller's port should be used unless the URL names its own.

Today connectWebApp appends ":"+port to the url and only then strips the scheme and cuts at the first "/". When the url has a path, the appended port sits after that path and is cut off with it. No ':' is left, so realport stays at its default of 80 and the caller's port is lost. The old comment admits that 80 only applies when no ':' survives, which was meant to be impossible, but a path makes it happen. The fix is to stop gluing the port onto the string. I strip scheme and path from the url itself, start realport at the given port, and let a port written in the url override it. That keeps the rule that an explicit url port wins, without depending on the order of the string.

The local receiving getTCPSocketRedir's result is declared as StreamRedir. I'll declare it as SocketRediret, since that is probably the type the method returns and the one that carries vport. That still needs a quick check. Tests should cover four cases:
- a url with a path and no port uses the given port;
- a url with its own port, with or without a path, uses that port;
- a bare host uses the given port;
- the host handed on never keeps a ':' or '/'.